Keymap list content classes, the search bar effect and its lifecycle observer all take their coroutine scope as a custom holder type. Other scope types are in use elsewhere too, one of them with an unclear name. Callers have to wrap a Compose coroutine scope in that holder just to pass it through. These components should accept a standard kotlinx coroutine scope directly, so scopes flow through consistently without an extra wrapper type.

KeymapLazyListContent's constructor takes coroutineScope as a MutableHolder and stores it in a wider-typed field. In invoke it casts the field back to MutableHolder before handing it to ExtensionItemContent2. The file also imports a separate coroutines.CoroutineScope, which is a second, non-standard scope type. The Keyboard composable builds a scope.MutableHolder from rememberCoroutineScope's context, and SearchPanel does the same with holders.MutableHolder. SearchLifecycleObserver keeps a MutableHolder as well. So every consumer is tied to a holder type instead of kotlinx.coroutines.CoroutineScope, and the field and cast types have drifted apart.

I'll switch the constructor parameter and the cast in invoke to kotlinx.coroutines.CoroutineScope, and drop the old MutableHolder and coroutines.CoroutineScope imports. The Javadoc explains that the cast holds because the constructor is the only writer of the final field, so the parameter type and the cast have to change together. I'm not redeclaring the field type. The stated argument only needs that field's declared type to accept a kotlinx CoroutineScope, and I should still check that it does. ExtensionItemContent2 must accept CoroutineScope too, and so must the sibling classes KeymapLazyListWithHeader/CharacterChipLambda, SearchBarEffect and ClearFlagsJob. Callers then build a plain CoroutineScope from the remembered context. A test should construct the list content with a real CoroutineScope, run invoke, and confirm the item lambda gets that same scope with no ClassCastException.